Saving the distance unit choice can leave the settings file's output stream open when writing it fails partway. Repeated failures can exhaust file handles or leave the file half-written. The stream should always be released, whether the save succeeds or not.

When the user confirms a choice, the listener stores the checked position in Begin.DIS_UNIT_TYPE, opens a FileOutputStream on DistanceUnitType.set1 under Begin.SDCARD_PATH and writes to it inside a try. The single catch only prints the stack trace. So if anything after the open throws, nothing closes the stream before the activity calls finish(), and the descriptor is left to the garbage collector. Any close the try body already has is probably skipped on that path too.

I'll initialise myStream to null and close it in a finally block, guarded by a null check for the case where the constructor itself fails, with its own catch so a failing close is logged and does not stop finish(). Try-with-resources would be neater, but it may not be available at this project's language level, so I'm keeping the explicit finally. If the try body already closes the stream, a second close on a FileOutputStream is harmless. A test should make the write fail and check that the stream still gets closed and the activity still finishes.